When the virtual data source resets its page cache, page requests still in flight can complete later and feed stale pages from before the reset into the fresh cache. Responses requested before a reset should be ignored, so the data stays consistent after refreshes or changes.

Right now the page-loaded callback takes the page, start and pageSize, marshals the call onto the execution context through runOnExecutionContext, and there it calls onPageLoaded unconditionally. resetCache clears _pages and _requestedPages and zeroes _actualPageSize, but it has no means of cancelling requests already handed to the provider. A late response therefore lands in a cache that was rebuilt for different conditions. I could try to match the response against _requestedPages. That set is keyed only by page index, though, so once a new request for the same index goes out after the reset, the old response would pass the check.

My plan is a generation counter. resetCache increments it. The callback captures the current value when it is invoked, and before calling onPageLoaded on the execution context it compares that value with the current one and drops the page if they differ. I'm marking the field volatile because the provider may invoke the callback from another thread. Capturing at callback time rather than at request time is an approximation: a reset that happens between the request and the callback won't be caught. Still, it covers a reset that slips in before the marshalled work runs. A test should reset the cache while a page load is pending, then complete that load and assert the page does not appear.